The two insets controllers expose their light status bar and light navigation bar toggles under the unclear names setFocused and setHovered. In the API 30+ controller, each toggle also applies the other bar's appearance. Callers need setLightStatusBars and setLightNavigationBars, with each one affecting only its own bar.

In LegacyInsetsController, setHovered clears translucency, enables drawing of bar backgrounds and ORs in the light navigation bit. setFocused does the same for the status bar, as the javadoc on each says. Neither name tells a caller which bar it touches. ModernInsetsController has a worse problem. Its setHovered updates the light navigation bar bit on the decor view but calls InsetsHelper.setLightStatusBars or clearLightStatusBars. Its setFocused does the reverse. On API 30 and up, each call therefore changes both bars in inconsistent ways.

I'm renaming both overrides in both classes to setLightNavigationBars and setLightStatusBars, rather than just fixing the helper calls. Keeping the old names would leave the mismatch easy to reintroduce. In the modern class, each method gets the InsetsHelper call for its own bar. The base class FontUtils needs matching overridable hooks with these names, and BaseActivity calls them. Other callers of the old names still need a look. A test should check that on API 30+ setting status bars only sets APPEARANCE_LIGHT_STATUS_BARS and leaves the navigation appearance unchanged, and that clearing does the same in reverse.